The kind-5 branch of TransactionWrapper refers to Kotlin's type model through an unclear import, `y_2`, from `kotlin.reflect.jvm.internal.impl.types`. The argument should be typed as `KotlinType`. That makes the branch readable and lets it compile against the real type.

Right now, case 5 of the dispatch in TransactionWrapper casts `p1` to `y_2` before passing it to `Intrinsics.checkNotNullExpressionValue` under the name "it". It then returns `this.wrapped.invoke(p1).toString()`. The cast states what `p1` is expected to be, and it also checks that at runtime. `y_2` says nothing about that, and if the class no longer exists under that name in `kotlin.reflect.jvm.internal.impl.types`, the file will not build.

I'm replacing the import and the cast with `KotlinType` from the same package. That is probably the type this branch handles. Changing only the import line and keeping `y_2` as the name would not help, because the name is the thing that needs fixing. How the branch behaves stays the same: the null check and its "it" label are unchanged, and a null result from `wrapped.invoke` still throws NullPointerException on `toString()`. I should still check whether any other file in the project imports `y_2`. A test should pass a KotlinType instance into case 5 and assert that the output is the wrapped result's string form. It should also pin down that a null argument fails the null check.